Cached user info is handled by two different classes, both named UserInfoManager, in the ui.manager and ui.preference packages. Callers pick one or the other, so saved values like "fit" or "profession" may end up in different stores. All user-info caching should go through one shared store.

Right now, when the fit update succeeds, this subscriber writes the value under "fit" through UserInfoManager from ui.manager. It then puts the raw value into fitText with no unit, recolours it, and shows the success toast. The measurement subscribers and the birthday and user-info callbacks use that same class. ProfessionSubscriber instead calls putString on a same-named class in ui.preference. Two classes with one name make it easy to import the wrong one. Whether both read and write the same backing storage still needs a look.

I'm moving every caller to a single UserPrefs class in a new prefs package. It offers saveValue, saveUserInfo and putString, so each call site only changes its import and receiver. I'm not keeping one of the old names, because a leftover duplicate would keep the ambiguity alive. The key strings stay as they are, so values already cached remain readable, provided UserPrefs uses the same underlying preferences; I need to confirm that. Any remaining callers in other files move as well, and after that the old classes can go. A test should check that after a fit save, reading "fit" gives back the same value and the label shows it unchanged.